The web print test in WebBrowserTest does not hold up under Robolectric. Its bookmark-and-history step treats the bookmark menu's result as a live TabActivity. It adds the bookmark from that activity's menu, switches tabs by tag and reads the history tab's list. Robolectric's TabHost never starts the child activities behind the tabs, so that path does not work. The test should instead prove that the bookmark menu opens the tab host, that the bookmarks tab adds the page and lists it, and that the history tab lists it. Printing the page afterwards must also work reliably.

Right now the test taps the bookmark menu and takes the next started activity as a TabActivity. It clicks the add-bookmark item on that tab host, checks WebLocalDBUtil.isBookmarkExists, switches to the "History" tag and reads the list from getCurrentActivity(). The whole step depends on the tab host actually starting BookmarkActivity and HistoryActivity as child activities. Robolectric's TabHost does not do that, so there is no real current activity to find the list on.

I'll stop pretending the tabs run. I'll take the Intent the browser started with getNextStartedActivity and assert that it targets TabhostActivity. Then I'll start each tab activity myself from a copy of that intent, keeping its extras and only changing the class. TabhostActivity probably hands the same extras to its tabs, so BookmarkActivity sees the page URL the way it would inside the host. That point still needs a look at TabhostActivity. I could drive TabHost through a custom shadow that launches children, but that copies framework behaviour for little gain. Starting the tabs directly tests what matters here: what each tab shows and does.

A tab is ready once its query has run. At that point it shows either the no-history text (txtNoHistoryData) or a list with an adapter. A small helper will wait on that condition with PrintFlow.waitFor and return the activity. A second helper will assert that the list holds exactly one row and return it as a Map. After the bookmarks tab adds the page, the test checks the database, then checks that the bookmarks row's print_web_url is the URL. Then it starts the history tab and checks its single row in the same way. Exactly one row is deliberate, because it catches duplicate entries as well as missing ones.

Printing has its own issues, which PrintFlow now covers. ActivityBase drops an activity start that comes within 200 ms of the previous one. The print button click comes right after the tab starts, so I call PrintFlow.pause() before tapping it. Otherwise the preview start might be swallowed.

The web capture has a similar problem. Robolectric's WebView has no renderer, so content size is zero and a capture is empty. I'll put @Config(shadows = ShadowLaidOutWebView.class) on the class so the page reports a laid-out size and the capture is a blank page of real dimensions. EmailPrintTest uses the same shadow and pauses, so both web-backed flows behave alike.

The test should pin down several things: that the bookmark menu targets TabhostActivity, that adding a bookmark both stores it and lists it, that history lists the loaded page once, and that printing still opens PrintPreviewActivity with ACTION_VIEW_WEBIMAGE. The TabActivity import goes away, and Intent, RuntimeEnvironment and Config come in.